In the NMG attendance count fragment, the field that holds the current project id is named `id_2`, which says nothing about its purpose. It should be named for what it holds, so the attendance request and its initialisation read clearly, with no change in behaviour.

Right now `CountNMGAttendanceFragment` keeps the displayed project's id in a string property called `id_2`. `initData` fills it from the `displayPid` long in `MySharedPreferences`, and `getdata` places it in the `projectid` query parameter of the `getAttendanceIdByProjectId` URL. The name is unclear and hides that this is the project id. Renaming it to `projectId` makes both uses self-explanatory. The property also has `@set:JvmName("setId")`, and I keep that, so the JVM setter name stays `setId` whatever the Kotlin name is. Any Java caller that uses `setId` keeps working. I should still check whether anything reads it through the generated getter, because that name does change with the rename.

Nothing else in the logic changes. The default stays an empty string, the date formatting stays the same, and the request path gets the same value in the same place. Beyond the getter check, I should search for other Kotlin references to `id_2`. A quick test is to confirm that `getdata` still builds the URL with the stored `displayPid` value as `projectid`.